The ListCallbacks interface that the event editors implement has misleading method names. Many hooks are named like list or activity lifecycle events, such as onListStart, onListPause, showList and onListEmpty. In fact they hide buttons, highlight titles, mark the user as new or collapse views. Callers in the controllers are hard to read and easy to misuse. The hooks should be named for what they actually do, and the interface doc should describe the event editor accurately.

Right now ListCallbacks says its onListStart/Pause/Resume/Stop follow activity lifecycle naming, but the implementations don't. In EditEventActivity, onListPause sets newUser = true, and its comment even calls that "a pause". onListResume and onListStop put a translucent black background on the copy title and the reminder title. onListRefresh makes the delete button invisible, and showList, despite its name, is what CopyMealToggleListener calls to collapse the copy-meal view. onListEmpty hides the reminder edit view, appendItems just binds a ReminderAdapter, and in EditGeneralEventActivity setHeader sets the event title text. EditMealActivity's onListStart clears description focus. The controllers' first-time help sequences read as a nonsensical lifecycle dance. The same goes for the call pairs in EditEventController.

I'll rename each to describe its effect: hideDeleteButton, showReminders, showEventTitle, hideReminderEditView, hideCopyMealView, clearFieldFocus, markNewUser, highlightCopyTitle and highlightReminderTitle. I'll also rewrite the interface Javadoc and the comment on markNewUser. The other option is to keep the names and only add docs. I'm not doing that, because the names actively mislead. This is a pure rename, so the call order and the duplicated calls, such as markNewUser twice and hideDeleteButton twice, stay exactly as they are. Every implementer and caller has to be updated: EditEventActivity, EditGeneralEventActivity, EditMealActivity, the controllers and CopyMealToggleListener. Any other implementers still need a look. A compile pass is the main check, plus a quick behavioral test that the first-time hint path still highlights both titles.